The letter sliding puzzle has several faults. Some shuffled boards cannot be solved at all, so the player loses through no fault of their own. The countdown starts running before the player can play, and the clock text is wrong at some seconds: it can show a seconds field of "60" instead of rolling over to the next minute. A state value also carries over from the previous round when the puzzle restarts. Every shuffled board should be solvable. The clock should start at 03:00, count down cleanly, and only begin once play starts. Each round should start fresh.

Right now the shuffle in the setup routine scatters the letter tiles over the grid and then puts the blank tile in the bottom-right cell with placeTile. Nothing checks that the result can be reached by sliding. With the blank in that corner, a layout is solvable only when the other tiles form an even permutation of their home order. This holds for any number of columns, because the blank's row does not enter the condition. So about half of all shuffles can never be finished.

I want to fix this after the shuffle rather than rewrite it. I will walk the cells in row-major order up to i, reading grid[m % cols][m / cols], and take each tile's home index as homeRow * cols + homeCol. Then I count pairs that are out of order. If the count is odd, swapping the tiles in the first two cells of the top row, grid[0][0] and grid[1][0], flips the parity, and the board becomes solvable. I could instead reshuffle until the parity is even, but that loop has no fixed bound. I could also build the board by random legal moves from the solved state, but that means replacing the shuffle completely. The single swap costs one pass and keeps the existing randomness. This relies on i being the number of non-blank cells before the blank, which I should confirm. It also relies on cols being at least 2 and on placeTile updating both grid and the tile's own position. If placeTile only did one of those, the swap would corrupt the board, so I probably need to check it.

The setup also resets timeUp, solved and countflag but not state, so a restarted round can begin in a leftover state. I will reset state to 0 there as well.

The countdown currently adds to countflag whenever tickCount passes tempb, and that starts from the first frame. I want it to wait until tempvar reaches 80. tempvar looks like the counter for the opening phase, but its exact role is unclear, so I should confirm that it does reach 80 once play begins.

The clock text has three bands. For the first minute, countflag == 0 fell into the branch that prints 60 - countflag, so the clock read 02:60. Now countflag == 0 will show the "03 :" label, and (60 - countflag) % 60 gives "00", so the clock reads 03:00. For 51 through 59, the same expression still gives single digits with the leading "0". In the middle band, 60 - countflag % 60 would give 60 at countflag 120, since that band now runs through 120. Using 120 - countflag gives 9 down to 0 over that stretch instead. The last band used to start after 119 and print 59 - countflag % 120. Shifting it to start after 120 and print 60 - countflag % 120 means 121 shows 59. The leading-zero threshold moves from 169 to 170 so that 171 shows "09". All five language cases need the same edits, and I will update the comment to say the countdown runs from 03:00.

A test should shuffle with many seeds and assert that the inversion count among the non-blank tiles is always even after setup. It should also check the clock text at countflag 0, 51, 111, 120, 121 and 171, expecting 03:00, 02:09, 01:09, 01:00, 00:59 and 00:09. Finally, countflag should stay at 0 while tempvar is below 80, and state should be 0 after a restart.